The lock screen's view binding class is hard to read and maintain. Its constructor parameters carry long names such as lockActivityParentContainter and lockActivityTitle, which match neither the fields they fill nor the layout ids, and one of them is misspelled. Inside the inflate method the locals are generic (inflate, i, z, constraintLayout2, frameLayout3), so it is unclear which view is which. The Javadoc even refers to a parameter called "z". The names should follow the fields and view ids, and the binding's behaviour must not change.

Right now LockActivityBinding takes twelve views in its constructor under names like lockActivityContentParent and lockActivityFingerprintAnimationPlayer. It assigns them to fields named scroll, fingerImage and so on. Several views are also stored a second time under alias fields: fingerprintView, imgAppIcon, layoutAds, patternLockView and tvMessage. The inflate method inflates R.layout.activity_lock with attachToRoot false and adds the view to parent when the boolean is set. It then looks up eleven ids in order through ViewBindings.findChildViewById. On the first miss it throws a NullPointerException naming that id's resource name. All of that logic is fine. The trouble is that every name in it hides what it refers to, and the comments describing it have to say "i" and "z".

The fix is purely a rename. The constructor parameters take the field names (root, scroll, fingerprintContainer, … toast). The aliases are then assigned from the matching parameter, for example fingerprintView = fingerImage and tvMessage = titleText, which makes the duplication obvious. In inflate, z becomes attachToParent, inflate becomes rootView and i becomes missingId. Each local is named after the id it looks up, such as containerAllView, ivFinger and textViewTitle. The toast lookup gets toastView, which is less ambiguous than just "toast" next to the field.

One alternative is to name the locals after the fields (scroll, fingerImage) instead of the ids. I prefer id-based names inside inflate because that method is about resolving ids. The reader then sees directly which R.id each local came from. The constructor, which is about the fields, uses field names. Another alternative is restructuring the nested ifs into early returns. That would change the shape of the missingId bookkeeping and is more than a rename, so I'm leaving the control flow alone.

I have to keep these unchanged exactly:
- the order of lookups;
- the initial missingId value of R.id.container_all_view, which the existing comment explains;
- attaching to parent before the lookups, so a missing view still throws after attachment;
- the cast of the root to ConstraintLayout;
- the exception message text, "Missing required view with ID: " followed by getResourceName.

The comments that mention i and z need updating to missingId and attachToParent so they stay accurate. Callers use the fields and the static inflate, and Java parameter names aren't part of the call site. So no caller should need edits, though I'll still check for any reflection or named usage. The same cleanup is happening across the other binding classes, such as ImportAlbumBinding, DialogUnlockBinding, FramePagerBinding and ToolbarContentBinding. Some of their Javadoc mentions the old parameter names and needs the matching wording.

For testing, the behaviour should be pinned rather than the names:
- inflating the real layout returns a binding whose aliases are the same instances as the primary fields (fingerprintView == fingerImage and so on);
- root is the inflated view;
- with attachToParent true, the view ends up as a child of parent, and with false it does not.

A layout missing one of the ids should still throw a NullPointerException whose message names the first missing id. That confirms missingId is still updated correctly on each branch after the rename.